The widget service keys the same place in different ways. Weather is saved under the place's key, but each request is labelled with a "lat,lng" string, and that string is what the failure path uses to check the cache and to queue the pending request. So a place that already has cached weather is probably still queued as pending, and finished requests probably never leave the pending set. Cache checks, pending entries and request labels should all use the one place key. The service should also follow the helpers' clearer, renamed calls.

Today `loadWeatherForAddress` sets the request's location query to the coordinates joined as "lat,lng" before calling `refreshWeather`. The weather cache is keyed differently. On success the entity is saved with `AddressKeyHelper.getAddressKey(address)`, and the place is marked updated under that same key. When a request fails, `onChoiceMade` does two things with the `text` it receives: it looks up cached weather under that string and, if nothing is found, adds it to `WidgetPrefs.pendingRequests`. On success, `requestId` is taken out of the pending set.

The likely cause is that `text` and `requestId` carry the location query, which is the coordinate string. If so, the cache lookup on failure searches a key nothing is ever saved under, so it always misses and always queues. The removal then uses the coordinate string too, while the place itself is tracked everywhere else by its key. The pending set and the cache end up describing the same place under different names.

I would rather make the place key the single identity than keep the coordinates and convert between the two forms. The helper already defines that key: "CURRENT_ADDRESS" for the current place, and the formatted address for any other. Storage and the `markUpdated` call already use it. So `setLocationQuery` receives the key, and `onChoiceMade` derives the key from the service's `address` instead of trusting `text`. The coordinates still go to the request itself, so the weather fetched does not change. The request's label can no longer be a "lat,lng" string. I need to confirm that nothing downstream parses the query back into coordinates. I also need to check that `address` is always set to the place that just failed when `onChoiceMade` runs. If the service handles several places in a row, that field could point at a different one.

Alongside this I move to the helpers' clearer names: `AddressKeyHelper.getInstance()` instead of `getDatabase()`, `AddressStore.saveObject`, `NetworkUtils.isConnected()`, `MyUtils.startService`, and `PermissionHelper.hasLocationPermission` in place of `LocationChecker.isLocationAvailable`. The pending set becomes `pendingAddresses` and the request call becomes `requestWeather`. `WidgetPrefs`, the weather request class and the other callers have to be updated to match. The widget providers and the lock screen are already being moved onto `getAddressKey` and `isConnected`.

Several edge cases stay as they are. With no connection, no address, or the screen off, the service only redraws. A current place without geometry starts location detection, and starts `LocationService` only when location permission is granted. A latitude or longitude of exactly 0 still means no request and no redraw. Cache younger than 1800000 ms still leads to a redraw after 3 seconds. One case is new: a saved place with a null formatted address would produce a null key, which would reach the query and the pending set. That probably cannot happen for saved places, but it needs a look.

A test should fail a request for a place with no cache and assert that `pendingAddresses` holds exactly that place's key. A second run with cached weather already present should assert that nothing is queued. A success should save the weather under the key and remove that key from the pending set. The current place should show up as "CURRENT_ADDRESS". The location query passed to the request should equal the place key, not the coordinate pair.